In the event dispatchers, the parameters of `deliver` have misleading names. The enum constant that picks the branch is called `event`, the listener set is called `handlers`, and the actual payload object is called `eventData`. Anyone reading or adding a case can mix up the enum value and the event object. The names should say what each argument is: the type, the listeners, and the event. They should be the same in every dispatcher.

Today `CaptionsDispatcher.deliver` takes the `CaptionsEvent` enum value under the name `event` and switches on it. It also takes a `Set<?>` called `handlers` and an `Event` called `eventData`. Each case casts `eventData` to its concrete type (`CaptionsListEvent`, `CaptionsChangedEvent`), casts `handlers` to the matching listener set, and calls each listener. The behaviour is fine. The problem is only the naming. The thing named `event` is really the event type, while the `Event` instance hides behind `eventData`. The set is called `handlers`, yet the element types and the loop variables are all `listener`. Someone adding a case could easily cast the wrong argument.

I'm renaming the three parameters to `type`, `listeners` and `event`, and updating the `switch` and the casts to match. The buffer, audio, controls and ad dispatchers get the same renaming, so the override signatures stay uniform. The parent `EventDispatcher` declaration probably deserves the same names too. That still needs a look, though Java doesn't require override parameter names to match. Everything else in each case stays as it is: the cast types, the `@SuppressWarnings`, the loops and the comments. Renaming parameters cannot change behaviour. Existing tests that check each event type reaches its listeners with the right payload should keep passing as they are, and no new test is needed.